Building the node-testing config cannot serve the callers that need it. They pass the test groups as lists of outbound tags, not JSON objects, and Java code cannot reach the builder as a static method. The config's group id should also not depend on the remote login URL.

Right now `ConfigBuilder2.buildConfig` types `rules` as `ArrayList<List<JsonObject>>`. The node-testing path in ServiceStarter has nodes and groups of tag strings, so the parameter should be `ArrayList<List<String>>`. A Kotlin extension overload can then map parsed nodes to their JSON and each group to strings before calling in. I add `@JvmStatic` so Java callers can call it as a plain static method instead of going through the `INSTANCE` field. `getSystemService(ConnectivityManager::class.java)` is platform-nullable. I assert it non-null, because the rest of the function dereferences it without checks, and a missing service should fail at that call rather than later. The group id currently comes from `RemoteConfig.loginUrl`. For this temporary test core I set it to the fixed value "norvidex-test", probably so that it does not depend on login state.

Other call sites that still pass JSON groups need a check. A test should confirm that a group of tag strings ends up in the generated config, and that the group id is the fixed value.